Tearing down a duel arena leaves floating scenery behind. The decorative hedrons around the arena can sit further out, higher and lower than the cleanup sweep covers, so pieces of them remain after removal. Removing an arena should clear every block its scenery placed, whatever the arena's size.

The cleanup loop now sweeps halfX()/halfZ() plus 22 horizontally. Vertically it runs from the deeper of KEEL and half the smaller half-size, up to MONOLITH_HEIGHT + 14. The hedrons don't fit inside that box. Their centres can sit up to 21 beyond the half-size, and from there they reach up to 7 more blocks out. That puts the far edge at 28 past the half-size, which is beyond 22. Vertically the centres range from 8 below to 11 above the floor, and the shapes extend up to 12 blocks up or down. So the bottom can reach 20 below and the top 23 above. A small arena's keel depth, or a short MONOLITH_HEIGHT, would leave hedron blocks outside the sweep.

I'll write the bounds as sums of the hedron placement numbers rather than one magic margin, so they're traceable to the scenery code. Each vertical bound is a max with the old value, so the keel and monolith are never swept less than before. The constants must match the hedron generator, which I still need to confirm. A test should build the smallest arena with hedrons at their extreme offsets, remove it, and assert that no non-air blocks remain in the scenery bounds.